The Help & Support screen builds its FAQ and Contact Us rows from the side-menu module item type, which ties this simple screen to the module model. These rows should use the app's plain list-item model so the screen depends only on a simple id-and-text row while keeping the same order and labels.

Right now HelpSupportFragment builds two rows by creating a ModuleItem, setting id 5 or 6 and a localized title (ML_SideMenu_FAQ, then ML_CONTACT_US), and wrapping each in a DataModuleData. These rows only need an id and a label, so a full module item is more than they use. I'll switch both rows to SimpleListItem from app.callbacks2, setting id and text in place of title. The ids, the localized strings and the insertion order, FAQ first and Contact Us second, stay the same. Swapping only the import and the two constructions keeps the change narrow.

The risk is downstream. Whatever renders DataModuleData.data on this screen, probably ModuleAdapterDelegate or a delegate like it, may cast to ModuleItem or read title. If so, it will not show these rows or will throw a ClassCastException. I still need to check that the adapter and the click handling accept the new type, or update them to match. A test should check that the list holds two items with ids 5 and 6, in that order, with text set to the FAQ and Contact Us strings.